Request codes for startActivityForResult are bare numbers scattered across fragments and activities (321 for the clock picker, plus others such as 201, 205, 210, 211, 212 and 215). Nothing stops two screens from reusing a value, and a start call and its result check can drift apart. Request codes should be defined once in a shared place and referenced everywhere.

In this community fragment, the clock-setting screen is launched with startActivityForResult(intent, 321), and onActivityResult checks for requestCode == 321 with non-null data before it reads clock_index. The event-detail fragment uses the same 321 for the same picker, and other screens use their own hard-coded integers. Comments elsewhere say things like "must match the check in onActivityResult", which shows the pairing is held together only by convention. I want one utility class with a named constant for each request, so the start call and the result check in each screen point at the same symbol. A collision between two values then shows up in one file, not across many.

Here I swap both 321 literals for the clock-setting constant and add the import. The negative-index early return and the other behaviour stay as they are. The sibling screens, and probably others still to check, need the same swap. The shared holder also has to be created. Each constant should keep its old numeric value, so that any code path still comparing against a raw number keeps working. A test should confirm that result dispatch still reaches the clock handler.